The book comment screen tests stop once the comment page has loaded and shown its single "write a comment" entry. Nothing covers what happens after a reader taps that entry: the editor opens, a comment is written and sent, and the still-open comment page is expected to show it by running its own insert script. The suite should cover that whole path. Taps also need to behave the same way in every test, whatever order the tests run in, so that a tap made in one test does not swallow a tap in the next.

At present the comment page test loads the page, feeds it the settings from its HTML and checks that the bottom_view_container holds one child. Then it stops. The reply test further down already proves the equivalent for replies: it waits until the browser view's WebView has last evaluated a script starting with "javascript:insertReply(". It builds that check inline by reaching through the BrowserView to the shadow WebView. I want the same kind of assertion for a fresh comment on the page itself, with the script expected to start with "javascript:insertComment(".

The new flow taps the entry's only child and takes the intent the page starts from its shadow. It builds a BookCommentEditActivity from that intent and waits for edit_book_comment_edit to appear. Then it types "再读一遍" and taps the action bar item with id 1 to send. Last, it waits until the page's WebView has evaluated the insertComment script. Because the reply test and this one now both read the last evaluated script, I pull that lookup into a small evaluated(Activity) helper beside loadedUrl, and the reply assertion uses it too.

The tricky part is tapping. The taps go through OnSingleTapUtils, which guards against double taps with a static sLastClickTime. Robolectric's clock probably restarts for each test, but the static field keeps its value across tests in the same class loader. So a test can start with a "last click" that looks more recent than now, and its first tap gets ignored as a repeat. Which test fails would then depend on run order. The clean fix is to reset that field before each test. I could add a reset method to the utility, but I'd rather not change production code for a test concern. So logIn sets the private field to 0 by reflection, which means it now declares throws Exception. A short comment explains why, since it is not obvious. If the field is ever renamed, the reflection fails loudly in setup, which is acceptable.

Within one test, the two taps happen on different screens with steps between them. I'm assuming the clock moves forward enough between them for the second tap to pass the guard. If it doesn't, the final wait will time out, and that points straight at the tap guard.

What the test pins down: the entry's next-started intent opens the editor, sending from the editor's action bar actually reaches the open page, and the page gets the comment through insertComment. The existing count assertion stays, now held in a local variable so the test can tap its child.